When an insurer writes off part of a claim, the client's balance and the order's amount due already drop. The Third Party Ledger does not keep pace. The invoice's open third-party amount there should reflect the write-off, and the write-off should appear in that invoice's Transaction History. Otherwise staff reading the ledger see the insurer owing more than it does and cannot find where the reduction came from.

Today `ClientOrder_US` sums an insurer's claim write-offs through a private `calculateClaimCredits()`. These are `ClientCredit_US` entries that carry a public insurer id, and the method folds them into `calculateClientBalance` and `getClientAmount` only. It takes no insurer argument, so nothing can ask how much of a write-off belongs to one particular insurer. The ledger's open third-party figure probably draws on the per-insurer write-off credits of the order, and that figure misses these claim credits. I plan to give the helper an `InsurerID` parameter, where null means every insurer, and match on the credit's `getPublicInsurerId()`. I will then override `calculateInsurerWriteOffCredits(InsurerID)` to add the claim credits to what the superclass already counts. Overriding the existing hook is better than special-casing the ledger code, because every consumer of per-insurer write-offs then agrees. The two client-balance callers pass null, so their behaviour stays the same. I also drop `transactionDate` from `ClientCredit_US`, and the history side still needs checking.

The test extends the existing write-off scenario, where the client owes 984 and the amount due is 1216. It loads the claim's primary insurer and runs `showInsurerTransactions`. It then checks that the invoice row's `getOpenThirdPartyAmount(insurer)` is 984. Finally, it asserts that `getARTransactionsHistory` for that insurer and order contains a `ClientCredit_US`.